The settings and help buttons in the FeetInches screen build their target activity names from strings. If a package or class name changes, these links break quietly and only fail at runtime. Opening Preferences and Helplist should be checked when the app is compiled.

In FeetInches, the nav_settings click listener and the help button listener each build an Intent with setClassName, joining StartMode.SCREENS with the literal "Preferences" or "Helplist". That string has to match the fully qualified class name exactly. Nothing checks it at build time, so a rename or a package move gives an ActivityNotFoundException when the button is tapped. Switching both to setClass with Preferences.class and Helplist.class makes the compiler resolve the targets. It also lets refactoring tools follow them. This needs both classes to be reachable from FeetInches, either in the same package or through an import, and I still need to check that. I'll also look at whether StartMode.SCREENS has other uses before leaving it alone.

The activities stay declared in the manifest, and the behavior does not change. A simple instrumentation or Robolectric check should pin down that tapping each button starts an Intent whose component is Preferences or Helplist.